A player carrying an unnamed tamed toucan on their shoulder loses it after the player data is saved and reloaded. Only named toucans survive a save and read. An unnamed toucan should still be carried after a reload, just as a named one is.

Right now writeToucanName, which is injected at the TAIL of method_5652, writes ToucanName and HasToucan only inside the check that cubeanimals$toucanName is non-null. GotGuide is written unconditionally. So when the carried toucan has no name, HasToucan is never written. The read side probably treats a missing HasToucan as false, so the shoulder toucan is dropped after a reload. The doc comment describes this behaviour as intended, but that behaviour is the bug.

The fix is to move the HasToucan write out of the name check so it is always written, like GotGuide. I'll update the comment to match. I could instead infer carrying from other stored data on read, but writing the flag explicitly is simpler. It also keeps the read path unchanged, which I should still check handles the key correctly. A test should tame an unnamed toucan and put it on the owner's shoulder. It should then save the owner to a class_11372, read that into a fresh class_3222, and assert cubeanimals$hasToucan is true.